Field classes across the asset and PM code lock fields with a bare numeric flag (7L or 7) in setFlag and setFieldFlag calls. A reader cannot tell that this means read-only without knowing the flag values. The intent should be readable, and the Javadoc should say "read-only" too.

In PlusAFldAssetPosition.initValue, new assets keep the inherited value. Saved assets that have plusacatid show the position from their first PLUSASAONOFF row, set with flag 11L. Every saved asset then gets mbv.setFlag(7L, true). The Javadoc also says "flag 7L", which tells a reader nothing about what the field becomes. The same bare 7 or 7L shows up in the master PM, PM frequency, asset item and asset move field classes. A shared fix keeps them all consistent.

I'll use the existing MboConstants.READONLY constant and import psdi.mbo.MboConstants, rather than adding a local constant or a comment beside each literal. That keeps the meaning tied to the framework definition. Behaviour shouldn't change as long as READONLY really equals 7, so I'll check that before trusting the swap. The 11L passed to setValue here I'll leave alone for now. Tests should only confirm that saved assets still come out read-only and new ones don't.